The notification-change handler in MessageRecyclerView switches on the raw numbers 1 through 4 for the change reason, so readers have to guess what each value means. The handler should name the reasons (posted, updated, restored, removed) while keeping its behaviour the same.

Right now onNotificationChanged only acts when keyguard notifications are enabled in AppConfig and data.title is non-empty. It then switches on reason: 1 and 3 call addNotification, 2 calls refreshNotification, 4 calls removeNotification, and any other value does nothing. The comment just restates those numbers, so the meaning lives in the sender, probably NotificationCenter. If that side ever renumbers, this switch would quietly go wrong.

I'll use named constants on NotificationCenter, REASON_POSTED, REASON_UPDATED, REASON_RESTORED and REASON_REMOVED, and update the comment to match. That means defining them there and using them wherever reasons are dispatched. Those call sites still need a look. The constants must keep the values 1–4 exactly so behaviour doesn't change. They should stay compile-time ints so they remain valid case labels. A test should check that each reason still triggers the same add, refresh or remove, and that any other value is ignored.